The inheritor (master) after-sale list still depends on the old `common.ActivityIntents` and `mine.MineIntents` helpers. Tapping a row opens the after-sale detail through an unclearly named `e0` call. It should open the detail the same way the normal-user after-sale list does, so both lists share one way to build that intent.

Today `AfterSaleListFragment` handles a tapped `AfterSaleItem` by calling `MineIntents.newIntent(context, afterSaleItem.sale, UserType.Inheritor)` and passing the result to `e0`. What `e0` does is unclear from its name. Other screens are moving to one helper for order intents. `ActivityMyOrderAfterSales` already builds the after-sale detail intent with `OrderIntentFactory.afterSaleIntent(..., UserType.Normal)`. `MineIntents` is also being dropped from the course-packages listener, and `ActivityIntents` now lives under `helpers`. Keeping this fragment on the old names would leave it pointing at helpers that are going away.

I'll switch the imports to `helpers.ActivityIntents` and `mine.OrderIntentFactory`. The tap will call `startActivity(OrderIntentFactory.afterSaleIntent(context, sale, UserType.Inheritor))`, using the plain framework call that other fragments now use instead of `e0`. The handler still returns true. A test should check that a tap on a row launches an intent for `ActivityMyOrderAfterSaleInfo`. It should carry the sale under "data" and `UserType.Inheritor` under "userType".